Several wrapper and helper methods assign a freshly computed value to a local variable and then immediately return that variable. The extra locals add nothing and clutter otherwise one-line delegations. Clean these up so each method returns the value directly, with behaviour, exceptions and comments left exactly as they are.

In UrnPagedResultWrapper, previousPage, getPage and nextPage each build a ResourceUrnIterator around the matching call on wrappedResult together with builder. Each stores it in a local Iterator i and returns i. The local is never reused, so returning the constructed iterator directly is equivalent. Exceptions from wrappedResult still propagate the same way, and a null page still reaches the ResourceUrnIterator constructor, which the comment says throws IllegalArgumentException. I keep those comments, because they document contract, not implementation. I'm not inlining further or refactoring the three methods into a shared helper, since that would go beyond a behaviour-neutral tidy-up.

The same pattern shows up elsewhere and should be fixed together. That covers ToolsTreeCRI.execute's boolean result, the clipboard session key builder in ClipboardService, and the filter getters in UrnSortableFilterablePagedResultWrapper, which keep their casts of wrappedResult. No new test is needed. Existing tests for page navigation, exception pass-through and the null-page IllegalArgumentException should still pass unchanged.